Many UI test classes each define their own private copy of a page() helper that fetches the active workbench page. They also each hand-roll timer loops to poll for a dialog shell and act on it. This duplication should be consolidated into shared test utilities, so the tests stay consistent and are easier to maintain.

ValidationTest has its own private static page() that returns PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). The same body is copied into BrowserEditorTest, QuickCommandsTest, WizardTest and CoderEditorTest, and ContextActivationTest inlines the same call chain. Several of these tests also poll for dialogs with their own Display.timerExec loops, each with different delays and some with retry limits. Moving page() into TestUtil gives one definition. I prefer a static import of TestUtil.page over qualifying every call site, because the existing page() calls in ValidationTest can then stay as they are. Only ContextActivationTest, which inlined the chain, switches to TestUtil.page().

In ValidationTest the IWorkbenchPage import becomes unused and should go. PlatformUI stays, because the file probably still uses it elsewhere, for example to reach the handler service; I need to check that before touching it. I also need to check that no other file reached ValidationTest's page(). It was private, so that should be fine. CoderEditorTest's package-private page() may have callers in other test classes, and those now need the TestUtil version. The tests should behave exactly as before, so the existing suite passing is the check.